The options bar on plan items no longer compiles. Elsewhere the padding modifier is now called scaledPadding instead of scaledPaddingAll, and IconResource exposes its drawable as resId rather than id. This file needs updating so the build works again and the bar looks the same.

PlanItemOptionsBar imports scaledPaddingAll from app.ui.modifier and loads the options icon through painterResource(IconResource.Options.id). Both names have been renamed in the shared modules, to scaledPadding and resId, so this file fails to build. I could rewrite every scaledPaddingAll call to scaledPadding. Instead I'll import scaledPadding under the alias scaledPaddingAll. That leaves the call sites alone and keeps the change small. The downside is that readers see a name that no longer exists in the modifier package. This only works if scaledPadding takes the same arguments that the existing calls pass, and I still need to check that.

The icon fix is just the property rename. The tint order stays as it is: paintTTB, then todayTFrom unless it is Unspecified, then theme.iconColor. There is no behavior to test here, and a successful compile plus a visual check of the bar's padding and icon should cover it. Other callers of the old names probably need the same update.